Error codes and messages reported to ad listeners are typed out as bare numbers and strings wherever an error happens. This covers the splash ad, the ad view, and the MRAID web views. The same code and text, such as the bad-input failure and the no-network failure, get retyped in several places and can drift apart. The same number can also mean different things in the listener errors and in the errors sent to MRAID creatives. I want one central definition of each error that every call site uses. The codes and messages apps receive today must stay exactly the same.

Right now the splash ad class builds each YAdError inline with a literal code and a literal message. There is -700 with "Only one splash ad supported" when a second splash is requested. There is -201 with "Unable to fetch ad - Bad input" in three places: parameter sanitizing fails, adding the splash to the window throws, or adView.initialize rejects the arguments. There is -701 when the cancel timer elapses, and -100 with the long "No internet connectivity…" text when the network is down or the phone is locked. The ad view class repeats -100, and adds -301, -302 and -601, also with their text inline.

The bad-input error is copied three times in one file. The network error is copied in at least two files. Any edit to the wording or the number has to be found and repeated by hand, and one missed copy gives apps different messages for the same failure. That is the need: each error should have one place that owns its code and description.

There is a second reason to look beyond a simple find-and-replace. The MRAID side reuses the same integers for unrelated meanings. In the web view, -201 and -202 are picture download and save failures. In the MRAID web view, -100 is a user cancelling store-picture, -301 and -302 are calendar problems, and -400 is a forced-orientation mismatch. If I merged everything into one flat set of numbers, -100 or -201 would name two different things. So I keep two groups: Constants.ErrorCodes with matching Constants.ErrorDescriptions for listener-facing errors, and Constants.MRAIDErrorCodes for values sent to creatives via sendErrorToJS. I give the entries descriptive names like AD_NOT_AVAILABLE_BAD_INPUT, AD_NOT_AVAILABLE_NETWORK, MULTIPLE_SPLASH_AD_NOT_SUPPORTED and SPLASH_AD_CANCEL_TIMER_ELAPSED. Pairing each code name with a description of the same name means a call site can't easily mismatch a code with the wrong text.

Behavior must not move. Apps likely switch on these integers, so every constant has to hold exactly the value it replaces, and each description has to match the old string character for character. I also leave the control flow alone. The multiple-splash path still calls the passed-in listener if it is non-null before the null check, and still returns without touching the active splash. The sanitize call still passes "banner". Each failure path still calls cleanUp(null) or resets params as it does now.

Beyond this file, the ad view's network, no-config, ads-disabled and no-ads-scheduled errors need the same treatment. So do the MRAID picture, network, sd card, calendar and orientation codes in both web view classes. The Constants class needs the new groups. The integer literals scattered in the web views probably also have counterparts in the JavaScript bridge, which I should check stay consistent.

A test should pin down that each listener-facing constant equals its old value: -100, -201, -301, -302, -601, -700, -701. The descriptions should equal the previous strings. It should also drive the splash bad-input and cancel-timer paths and assert that the listener receives exactly those code and message pairs. A similar check on the MRAID codes would guard against an accidental renumbering.